On the map screen, the location permission prompt is requested on behalf of the hosting activity, not the map fragment. When the user answers, the fragment's own permission result handling probably never runs, so the map does not react to a newly granted permission. Separately, when a place is selected and the camera zooms in, the marker sits where the bus info text overlaps it. The map should react to a granted permission, and the selected place should stay visible when zoomed.

Today MapFragment calls android.support.v4.app.ActivityCompat.requestPermissions with the host activity in four places. Two are in the initial permission check and two are inside the loop that breaks after requesting and leaves the caller with the fallback position. Because the request goes through the activity, the result is delivered to the activity's callback. The fragment's onRequestPermissionsResult, if it has one, probably never gets it unless the activity forwards it, and I still need to check that. Switching to the fragment's own requestPermissions(locationPermissions, locationRequestCode) routes the result back to the fragment. I keep the shouldShowRequestPermissionRationale check on the host as it is. Both branches still make the same request, and the break in the loop stays in place.

For the camera, the selection code zooms with newLatLngZoom(centerLatLng, 15). I want to center on the chosen mapLocation instead, moved north by 0.004225 degrees of latitude. That places the marker below the middle of the screen, clear of the overlay where busText is set. Since the offset is in degrees and not pixels, it only looks right at zoom 15. That is acceptable because the zoom is fixed here. selectedPlace is still set to mapLocation, so the logical selection does not change, only the camera target.

A test should confirm that denying the permission and then granting it reaches the fragment's result handler. It should also confirm that after a selection, the camera target's latitude is the location's latitude plus the offset, with the longitude unchanged.